Several small bugs on the search screen need fixing. The history filter lags one keystroke behind because it uses the text from before the edit. Recolouring one hot-tag rank badge can change the colour of other badges that share its background. Pressing search with only spaces gets past the "您还没输入关键词哦!" prompt. When the hot-tag JSON fails to parse, the tag list is not refreshed. Each should work as a user would expect.

The TextWatcher on the search input calls filterHistory from beforeTextChanged, where s is still the old text, so the filtered history always reflects the previous state. I'll keep the visibility toggles in beforeTextChanged and move the filterHistory call into onTextChanged, where s is the new content. afterTextChanged would also work, but onTextChanged already receives the CharSequence and its body is empty, so that is the natural place.

In the tag adapter, each tag_num TextView's background is cast to GradientDrawable and recoloured by rank. Drawables inflated from one resource share their constant state, so setting the colour on one item can leak into others, especially in recycled views. Calling mutate() before the cast gives each view its own state. The cast still depends on the background being a GradientDrawable, as the existing comment says, and mutate() keeps the same class.

For the iv_search click, the empty check uses untrimmed text, so whitespace-only input passes it and saveHistory then silently drops the trimmed empty string. Trimming in the check makes that case show the toast. In the JSONException catch I'll call tagAdapter.notifyDataSetChanged() so the list redraws with whatever data it holds; I still need to check that tagAdapter is already set up on that path. Tests should cover filter results after a single keystroke, distinct badge colours for the top three ranks, and the toast on "   ".